The SMS service switch view does not build. Its calls into the support library and RxJava use short, unclear method names (such as ContextCompat.c, a chained .b(...)/.a(...), and a(...)/c() on the subscription holder) that probably do not resolve against the library versions the project compiles with. Sibling profile views have the same problem. I want this view to use the real library calls so the module compiles again. Runtime behaviour must stay the same: load the switch state off the main thread, show results on the main thread, and drop pending work when the view detaches.

Right now the view colours its title with ContextCompat.c(context, R.color.nr_text_primary). In loadSmsSwitch and updateSmsSwitch2 it builds the request with .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...). It stores the result with subscriptions.a(subscription), and in the detach override it calls subscriptions.c() before setting the field to null. None of these names reads as a real API. The call shapes still make the intent clear. The colour call is getColor. The first scheduler call is subscribeOn with Schedulers.io(), because the network work belongs off the UI thread. The second is observeOn with the main-thread scheduler. The last is subscribe with the success and error actions. On the composite, a is add and c is clear.

I map each call to the real method and leave the surrounding logic alone. The success callback still calls setCheckedFirsthand(response). The update error path still reverts the switch with setCheckedFirsthand(!isChecked). The null check and null assignment on detach stay. For the teardown I choose clear() over unsubscribe(). It stops every child subscription, which is what matters here, and since the field is nulled right after, the difference between the two hardly matters. The sibling views with the same kind of names (the daily sync switch, the auto-repost row, the account security screen) get the same treatment. This file's imports probably need a look too, to confirm they name ContextCompat, Schedulers, AndroidSchedulers, Action1 and Subscription.

The first test is that the module compiles. After that, a check should confirm that loading the switch sets its state without firing the change listener. It should also confirm that a failed update puts the switch back to its previous state, and that no callback reaches the view after it detaches.